The fragment builders, ExtraSettingsFragmentBuilder among them, extend a project-local builder class. The rest of the codebase uses the annotations library's own fragment builder. They should all share that one library base, so there is a single builder contract and no duplicate local class to keep in sync.

Today ExtraSettingsFragmentBuilder extends unnamed.FragmentArgsBuilder, typed by itself and SettingsFragment. Its build() creates a new ExtraSettingsFragment, attaches the builder's bundle through this.arguments, and returns it as a SettingsFragment. The same pattern appears in HelpFragmentInjected, EventFeedFragmentInjected, PlaceholderFragment and ServicesFragmentWithViews. Some files go through unnamed.FragmentBuilder instead, so two local bases are in play. I want every builder on org.androidannotations.api.builder.FragmentBuilder. It keeps the same two type parameters, but its protected bundle field is named args rather than arguments.

So in this file I swap the import and the superclass and read this.args in build(). Everything else stays as it is: the fresh instance, the cast to SettingsFragment, and attaching arguments before returning. Callers that hold the builder type directly also need updating. DeviceFragment declares a FragmentArgsBuilder local for OutTempFragment.newBuilder() and calls arg(...), so it needs the new type, and the library's arg overload for a boolean value is worth checking. Any remaining references to the old local classes need a look before those classes can go. A test should confirm that build() returns an ExtraSettingsFragment carrying the bundle from arg(...).